When a colleague opens a post, taps its author, and sends them a greeting from the author's profile, the greeting should say which post it came from. The recipient should then be able to see that post in their list of greetings and friend requests. The profile's report action should also work from this path. Today none of this is pinned down by tests, so the post link can be lost without anyone noticing. The wanted outcome: a greeting sent this way carries the post's id and title, and the request list shows the originating post's text.

The messages tests currently build every greeting through a `greet` helper that always sets an empty post id on the add-friend request. So the server and the app are only ever tested with greetings that have no source. `befriend` fetches the recipient's greetings inline, with type 2, offset 0 and count 20, to get the message id to accept. Nothing exercises the path a user actually takes from a post: detail, the author's avatar, their profile, then "send message".

I want the test to walk that path end to end. It publishes a post as 小林, opens it from the home feed, taps `iv_post_owner` to reach `PersonalDataActivity`, and checks the header line with name, department and company. It reports the user through the dialog's third item and waits for the "举报成功" toast. Then it taps `tv_send_message`, types into `AddFriendActivity` and sends. The screen should close with "私信请求发送成功！". On the protocol side, the recipient's first greeting should carry the text, the post id as parameter1 and the post title as parameter3. Those are the fields that prove the post travelled with the greeting, not just the text. The app code that passes the post id from detail through profile into the greeting screen probably has to change alongside. I still need to check how each activity hands it on.

The fetch of received greetings is now needed in two places: in `befriend`, and in the new test's assertions on 小林's side. So I'm pulling it into a `greetingsOf` helper rather than duplicating the request builder. `greet` gains a post argument instead of hiding a default. That way every caller states plainly whether its greeting comes from a post, and existing callers pass an empty string, except for 小林's greeting in `acceptingAGreetingMakesFriends`.

`acceptingAGreetingMakesFriends` also covers the recipient's view. 小林's greeting is tied to a freshly published post whose body is "新来的咖啡机真好用" and whose title is empty. 老王's greeting has no post. The test asserts that the row for 小林's greeting shows the post text in its source-post view. The empty title is a deliberate edge case: the row should fall back to the post's content when there is no title. Whether the app does that, or what it shows for 老王's post-less row, still needs a look in the adapter. I won't assert the latter yet.

Finding that view inside a list row exposes a weakness in `shown`. It searches the decor view as it stands, but a `ListView` only places its child rows when it is laid out, so row content may never be found. I'm making `shown` measure the root at an exact 480 by 1600 and lay it out before each search inside the `waitUntil` loop. The alternative is to reach into each list's adapter in the test, but that would bypass what's actually displayed. Laying out the root keeps the check on visible views and helps every caller of `shown`.

The existing check that a greeting doesn't unlock mail (`write` still returning -5040 afterwards) only needs the extra empty post argument. Its meaning is unchanged.